The parameter that marks whether an ApiResult belongs to a refresh (the first page) or to a further page is named isRoomDatabase, and a separate isRoomDatabase property mirrors it. The name says nothing about what the flag means and confuses callers. The flag should be called isRefresh everywhere, matching FetchState and the docs, so call sites read clearly and there is one spelling for the concept.

Right now ApiResult takes a constructor parameter isRoomDatabase and stores it into isRefresh, which the doc comment describes as "whether the state belongs to a refresh". It also exposes refresh, isRefresh(), and an extra getter isRoomDatabase that just returns isRefresh. Success, Empty, Error and Failure all pass an isRoomDatabase argument up the hierarchy. The value is a refresh flag and has nothing to do with a database, so the name misleads anyone reading call sites such as ApiResult.Success(isRoomDatabase = true, ...). I rename the parameter to isRefresh in the base class and in every subclass, keeping Empty's default of true. I also drop the isRoomDatabase getter instead of keeping it as an alias, because leaving it would preserve the confusing name. The @JvmName("refreshValue") on isRefresh has to stay, since it avoids a JVM clash with the isRefresh() function. The existing refresh accessor also stays.

Because the constructors are called with named arguments, every caller using isRoomDatabase = breaks at compile time. ScatterChartViewModel is one such caller and needs updating. Any other call sites, and any reads of the removed isRoomDatabase property, probably need the same treatment, and I'll search the whole project for them. No behavior changes. A test only needs to confirm that a constructed Success, Empty and Error report isRefresh as given, and that Empty defaults to true.